The test code builds LinkProperties carrying a set of DNS servers in two places. The network helper in Start does it inline, and FilteringTest has its own private copy called dns. The two copies can drift apart, and the name dns reads like a DNS lookup, which other test code also calls dns. I want a single shared way to build these link properties that any test can use.

Start.network currently creates a LinkProperties, adds each server through InetAddress.getByName, stores it on the shadow ConnectivityManager for the active network, and passes it to the registered callbacks. FilteringTest repeats the same loop in a static dns(String...) helper. It uses that helper to feed onLinkPropertiesChanged for a Wi-Fi network and a mobile network before they are lost. Besides being duplicated, the name clashes in spirit with Start's instance method dns(String name), which resolves a name.

I'll pull the loop into a package-private static helper on Start, named linkProperties so it says what it returns. Start.network will use it, and FilteringTest will call it in place of its own copy. I put it on Start rather than on AppCase because Start already holds the network setup. The helper can be static because it needs no state.

Once the local helper is gone, the LinkProperties import in FilteringTest is unused and goes too. The InetAddress import there still needs a look. Behaviour must not change: network() still passes null when there are no servers, and still builds the same properties otherwise. The existing FilteringTest assertions, including the log and callback checks, should pass as they are.